Serializing a MapsAllOf value with any encoder other than the streaming JSON encoder fails with a ClassCastException. The serializer should work with any kotlinx.serialization format, so users can write these values to other formats or through other encoders without crashing.

The serialize method of the MapsAllOf serializer begins a structure and then casts the resulting CompositeEncoder to StreamingJsonEncoder. The comment above the cast says the configuration is read below. But the calls that follow for type, latitude and longitude are encodeStringElement and encodeDoubleElement. Those belong to the common CompositeEncoder interface. Unless something further down in the method really needs the JSON encoder, which I still need to check, the cast adds no value. It only makes other composite encoders crash with a ClassCastException.

I'll keep jsonOutput but type it as CompositeEncoder and assign the output directly, not wrap it or branch on the encoder's type. A type check with a JSON-only path is only worth it if the remaining code needs JSON configuration. I'll confirm that nothing later uses a StreamingJsonEncoder-specific member, and I'll fix the misleading comment. Tests should encode a MapsAllOf with the JSON format and with one non-JSON encoder. The JSON output should stay the same, and the non-JSON run should complete and write the three fields.